The reply dialog's layout code spells every modifier as `Modifier.Companion.…` instead of the usual `Modifier.…`. This happens on the original-post preview, the content-warning field, the reply field, the counter row, the spacers and the spinner spacer in the confirm button. It is noisy and out of step with how Compose code is normally written. It also makes the dialog harder to read and review next to the rest of the UI. I'd like these call sites written in the idiomatic form, with no change at all to how the dialog looks or behaves.

Today `EnhancedReplyDialog` builds its text slot from a `Column`. Inside it are a `Surface` preview of the original post, an optional content-warning `OutlinedTextField`, the reply `OutlinedTextField` with `heightIn(min = 120.dp)`, and a `Row` holding the toggle and the `${replyText.length}/500` counter. The confirm button shows a small progress indicator followed by a spacer when posting. Every one of these modifier chains starts from `Modifier.Companion` rather than `Modifier`. The form is unclear in intent, but it behaves exactly like the short one.

The reason it is worth changing is readability. `Modifier` in Kotlin refers to the companion object when used as an expression, so `Modifier.fillMaxWidth()` and `Modifier.Companion.fillMaxWidth()` resolve to the same extension on the same receiver. The explicit `Companion` adds nothing except visual noise. It also makes this file look different from idiomatic Compose code, which a reader would notice and wonder about.

The approach is a purely mechanical rewrite. I drop `.Companion` at each call site and leave every argument and chain as it is. That covers `fillMaxWidth()`, `height(4.dp)`, `height(8.dp)`, `height(16.dp)`, `width(4.dp)`, `width(8.dp)`, `weight(1f)` and the `fillMaxWidth().heightIn(min = 120.dp)` chain. I could instead add an import alias or a shared base modifier, but that would introduce a new concept for no gain. The plain `Modifier` is what the rest of Compose code uses.

The one place to be careful is `Modifier.weight(1f)` on the counter `Text`. `weight` is a scope extension available only inside `RowScope` or `ColumnScope`, and it stays inside the `Row` block. Removing `Companion` does not change which receiver scope applies, so it keeps compiling the same way. I also need the `Modifier` import to remain the Compose UI one. Any unqualified `height`, `width` or `weight` must still resolve to the layout extensions already imported. That probably holds, since the `Companion` form needed the same imports, but I'll confirm it compiles.

No other files need to change. The dialog's parameters, state handling (`replyText`, `contentWarning`, `isPosting`) and the 500-character limit logic stay untouched. The comments describing the 100-character preview truncation and the counter limits remain accurate. I should grep the file for any remaining `Modifier.Companion` outside these hunks, so the file ends up consistent.

There is no behaviour to test, since the resulting code is semantically identical. If screenshot or UI tests exist for this dialog, they should pass unchanged. That covers the preview, the 120dp minimum reply field, the counter turning to the error colour past 500, and the spinner with its 8dp gap while posting. A successful build plus those existing tests is the right check that nothing moved.